FollowViewHolder in the follow list adapter is hard to read. Its local variables and parameters have names like str, textView, textView2, z and string, which say nothing about what they hold, and the span flag in bind is written as the bare number 33. Anyone reading or changing how a follow row shows its name, signature or relation label has to trace every variable back to work out its role. The row should render exactly as it does now, but the code should say what each value is, so future edits to this holder are quicker and less error-prone.

Right now bind fills in three things. If the remark is null or empty, statusView shows the nickname, or an empty string when the user or the nickname is null. Otherwise it shows a SpannableStringBuilder that starts with the remark and ends with a bracketed part that gets a RelativeSizeSpan. After that, titleView shows the signature, again falling back to "". bindRelation picks a background tint and a string resource based on the FollowType, hides pbLoading with View.GONE, and sets the label on subtitleView. The logic is fine. The trouble is the naming. The String that holds the nickname is called str, the two TextViews are textView and textView2, the int resource id in bindRelation is called string, and the flag in bindRelation$default is z. The append call also passes the literal 33.

I'll rename each of these after what it holds. str becomes nickname, textView becomes nameView, textView2 becomes signatureView, and string becomes relationText. In bindRelation$default, z becomes fromUpdate, matching the parameter of bindRelation that it is passed to. For the literal 33, the existing comment already says it means SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the import for android.text.Spanned. The comment can stay, since it also explains why exclusive-exclusive matters here: text inserted later at either end of the bracketed part must not take the smaller size.

I considered a bigger cleanup, such as folding the four nearly identical tint branches in bindRelation into one helper, or making the "8 is View.GONE" comment match the code, which already uses View.GONE. I'm keeping this to renames and the one constant. A structural rewrite of the branches would change more than needed and would be harder to check line by line for unchanged behaviour. Pure renames are easy to verify.

There are a couple of places to be careful. Inside the if condition, nickname is assigned and null-checked in one expression, and it still has to be definitely assigned before setText. That holds because both paths either assign it in the condition or set it to "". relationText is assigned in every branch of the FollowType chain, including the final else, so definite assignment still works there too. bindRelation$default is public static and takes a mask and an unused marker. Renaming its parameter leaves its signature unchanged, so any callers elsewhere still need no change, though that is worth a quick check. Nothing outside this file has to change.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is a compile-time constant whose value is 33, so the span flags passed to append stay the same. Nothing about the string-resource constants, the tint colours or the visibility call changes.

A test should pin down the rendering, not the names. With an empty remark and a null user, statusView should show an empty string. With a remark present, the RelativeSizeSpan should cover the bracketed suffix with exclusive-exclusive flags. A null signature should produce an empty titleView. Each FollowType should map to its tint and label, with the loading view set to GONE. Calling the default overload should behave like calling bindRelation with fromUpdate false. If these pass both before and after the renames, the cleanup is behaviour-neutral.